The interstitial load callbacks in Admob take constructor parameters with meaningless names like str and arrayList. This makes it hard to tell which argument is the remote key and which is the list of interstitial IDs. The parameters should carry names that match the fields they set, so readers and IDE hints show what each argument means.

InterLoadCallback's constructor takes (Admob, InterCallback, String str, ArrayList arrayList, Context) and assigns str to remoteKey and arrayList to listIdInterTemp. SplashInterLoadCallback does the same with arrayList feeding listIdInterTemp. The generic names are the whole problem: at a call site, parameter hints show "str" and "arrayList," which says nothing about intent. I'll rename each parameter to match the field it populates, remoteKey and listIdInterTemp, and qualify the assignments with this.

This is a pure rename. The parameter types and order stay the same, so every existing call compiles and behaves as before, and no caller needs editing. I'm leaving appCompatActivity alone since its name is already descriptive. The native ad listeners and RewardedPaidListener have the same problem (str, i3, obj and others), so they get matching renames alongside this. There's no behavioural test to add. The only check worth making is that the project builds and the ad load paths run unchanged.